The scale used when rounding conversion results is still passed around as a string in the XYZ conversion code, even though a decimal scale is really a number of digits. The scale constants that the output formatter exposes are becoming integers, so the XYZ conversions (to RGB, Hunter Lab, CIELab, Luv and xyY) have to keep building and keep rounding exactly as before. RGB channels should still round to whole numbers and the colour-space results to four decimals. The Lab path that looks up illuminant and observer constants must also keep producing real values rather than empty or zero output.

In the XYZ conversion class, every conversion method declares a local named formatValue and hands it, together with the computed component, to OutputFormater.formateValue before putting the result into the output map. Today that local is a String: the RGB path takes OutputFormater.SCALE_ZERO and then casts the rounded result to float after Math.round, while the Hunter Lab, CIELab, the two Luv variants and the xyY paths take OutputFormater.SCALE_FOUR. A scale held as text has to be parsed somewhere before it means anything, and that is an odd type for what is simply a digit count.

The formatter's scale constants are turning into ints, and the callers elsewhere, such as the Lab/LCh converters and the Delta E fragment, already pass SCALE_FOUR and SCALE_SIX straight into formateValue without a local. The narrowest fix here is to retype each formatValue local as int. I keep the local, rather than inlining the constant at each put, because every method applies one scale to several components, and one declaration keeps them in step. The values themselves do not change: zero for RGB, four elsewhere, so output should be numerically identical as long as the formatter treats the integer scale the same way it treated the string.

One method differs. Around the illuminant lookup, where a constants class name is built from "XYZ", the upper-cased illuminant, "Constants" and the observer, the local starts out as an empty string before a try block. An int has no sensible empty counterpart, and defaulting it to zero would quietly round Lab values to whole numbers if some branch forgot to set it. So I declare it without an initializer and let the compiler's definite-assignment check force every path that reaches formateValue to assign a scale first. I still need to look at the body of that try and its catch to make sure the assignment happens before any use; if the catch path falls through to formatting, it has to either assign the scale or return.

Alongside this, anything else in the project that still stores a scale constant in a String will stop compiling once the constants change, so I should search for remaining uses beyond this class. The tag renames in the Lab/LCh converters and the Delta E key renames travel with the same cleanup but are independent of this retyping.

A test should pin down that the conversions still produce the same rounding: RGB channels as whole numbers, and Lab, Hunter Lab, Luv and xyY values at four decimals. It is also worth checking that the illuminant-dependent Lab conversion, for example illuminant B with the ten-degree observer, returns non-zero values, which would catch a scale or constants lookup that silently falls through.